Many UI test classes each copy the same setup that turns ButterKnife's click debouncing back on before every test, and one also resets PictureSelector state. Every test should start with clicks working and picker state clean, without each class having to remember this.

Right now each test class, including FarmerContactsFragmentTest, declares its own @Before enableClicks that uses reflection to set the static "enabled" flag on DebouncingOnClickListener to true. The comment in FarmerMineFragmentTest gives the reason. ButterKnife turns clicks back on by posting to the main looper. If a test ends before that post runs, clicks stay off for the next test in the same sandbox. UserInfoActivityTest also resets DoubleUtils.lastClickTime and SelectorProviders, because PictureSelector drops a picker opened within 600 ms of the last one and keeps its configs in a static queue. Copying this into every class is fragile. A new test that leaves it out fails only depending on test order.

I'll drop the per-class hooks and the imports they leave unused, and probably move this reset into the shared setup every test already inherits from AppTestBase. That shared setup has to keep the PictureSelector reset too, or UserInfoActivityTest loses it. Other test classes that copy the same hook need the same cleanup. A test should pin down that a click still registers in a test that runs right after one ending with its re-enable post still pending.